In the excluded-languages list, the item callback's two checks are swapped. Identity looks at ISO code, display name and excluded flag, and content looks only at the ISO code. Toggling a language's excluded state or renaming it therefore makes the list treat the row as removed and re-added, or miss the update. Rows should keep their identity by language and rebind when their visible data changes.

Right now areItemsTheSame returns true only when iso, getDisplayName() and excluded all match between the old and new ExcludedLanguage. areContentsTheSame compares iso alone. That is the wrong way round. Once excluded flips, the diff sees a different item, so the row probably gets a remove/insert animation instead of an in-place change. For any pair it does call the same, the contents check passes trivially, so an in-place content change is never reported at all. The ISO code is the stable key for a language, so identity should depend only on it. Everything the user sees (display name, excluded state) belongs in the contents check.

So I'm moving the three-field comparison into areContentsTheSame and reducing areItemsTheSame to the iso equality. I considered adding a payload via getChangePayload, but a plain rebind is enough here. Nothing else in the adapter needs to change. A test should show that two items with the same iso but a different excluded value (or display name) are the same item with different contents. Items with different iso codes should be different items, and identical items should be the same in both checks.